A button whose name contains "&&", such as "R&&D", comes back from saved settings cut short at its first "&&". Names should read back exactly as they were written, so users can label buttons freely without losing part of the label.

Buttons are stored as "id&&color&&name". When reading them back, getButttonsFromSettings takes the name as element [2] of split("&&", -1), so everything after a "&&" inside the name is dropped. The id and colour come from the first two pieces, which a name cannot disturb. The simplest fix is to split with a limit of 3, so the third piece is the rest of the entry. I prefer this to escaping the name on write, because escaping would change the stored format and break entries users already have. An empty name still has to work: with a positive limit, "8&&color&&" still yields an empty third element. The same reader logic exists in the other ButtonUtil class and needs the same fix.

The test should write a name containing "&&" next to an unnamed button and an unrelated preference. It should then check that both names and colours read back exactly.